When the talent detail screen is recreated, for example after a configuration change, its two tabs come back empty. The detail tab loses its title and introduction, and the works tab loses its list. After recreation the screen should show the same filled-in tabs as before.

Right now onCreate always builds new NewTalentDetailFragment_ and NewTalentWorksFragment_ instances, stores them in detailFragment and worksFragment, and the presenter sends the loaded data to them. After a recreate, though, the fragment manager has already restored the old fragments. FragmentPagerAdapter finds them by the tag "android:switcher:<pager id>:<position>" and shows them, so the new instances never get attached and the data goes to fragments nobody sees. I therefore look up the tags for positions 0 and 1 under R.id.viewPager first. If a restored fragment is there I use it, and if not I create a new one. That keeps one code path for a fresh start and for recreation. Avoiding restore through setRetainInstance or by dropping the saved state would cost more.

The cast assumes the tagged fragments are the generated subclasses, which should hold because this activity is the only one that adds them. The fragments array and the presenter setup do not change. A Robolectric test should recreate the activity and check that the title and introduction text are filled and that the works RecyclerView has its item.